The default stemmer is the plug-in's own stemmer. It does not give proper base forms for irregular words: "sat" should become "sit" and "saw" as a past tense should become "see". New stories should be stemmed by default to WordNet's base form for each word's part of speech. The Porter stemmer stays as the alternative choice.

The preference initializer sets DefaultStemmerID to "edu.mit.parsing.core.stemmer.default", the parsing plug-in's own stemmer. It also sets the Stanford tokenizer, sentence detector, tagger and parser. That built-in stemmer probably only strips suffixes, so irregular verbs and plurals keep their surface form. I want stems to come from WordNet, using the Penn tag to pick the part of speech. A WordNet-backed IStemmer in the wordnet core plug-in can do that. Then the default ID only needs to change to "edu.mit.wordnet.core.stemmer" and the class comment needs updating. That ID must be registered as an algorithm extension in that plug-in, and I still need to check this.

Three edge cases matter. A word WordNet lacks should be its own stem. A word is lowercased before lookup. A word tagged with its uninflected form that WordNet already holds, such as "saw" as VB, must stay itself rather than become "see". Tests should pin three cases: "Saw" VBD gives "see", "saw" VB stays "saw", and an unknown "xyzzies" NNS is unchanged. The UI test should check that the default stemmer turns "sat" into "sit".